After a successful membership recharge, the purchase report in the member manager goes through the old analytics event type and the old cents formatter, and it imports the recharge model from the wrong package. The purchase report should go through the current statistics path instead, keeping the same amount, currency and Google Play flag, so the revenue figures stay in line with the rest of the app.

Today, when `orderInfo` is non-null in the recharge success handler, I build an `AnalyticsEvent` from the context. I set its `channel` to the money from `orderInfo?.subConfig` as a US cents string, using `ScreenUtils.formatCentsUs` with 0 when the amount is missing. I set `region` to the currency and call `Analytics.reportPurchase` with a flag for whether `this.channel` equals `CON_TYPE.GP`. The data is right, but it flows through the old analytics classes. The `RechargeInfo` import also points at the `unnamed` package rather than `com.ixdevex.uplive.live.model`.

I'll swap in `RequestConfig` for the payload, `AppDeviceUtils.formatCentsUs` for formatting and `StatisticsManager.reportPurchase` for sending. I keep the field assignments, the zero fallback and the GP boolean exactly as they are. I'll fix the `RechargeInfo` import and drop the unused `AnalyticsEvent` import. `Analytics` and `ScreenUtils` stay imported, since other code in the file probably still uses them; that needs a quick check. I also need to confirm that `RequestConfig` exposes settable `channel` and `region` fields. A test should pin down three things: a missing amount is reported as a formatted 0, the currency carries through as `region`, and the GP flag is true only for the Google Play channel.